In the GPS camera's template picker, a selected template card has an edit button, but editing a template's own fields does nothing useful yet. For the Reporting template, a user should be able to type a note on the editor's data page, save it, and then, when that template is applied, see the note on the camera's stamp. Today the stamp always draws the template's defaults, so any customization is lost between picker and camera. Reporting templates exist to carry site notes like "Crack in beam B2", so the saved note has to come back and appear on the stamp.

Right now `DraggableStampView` rebuilds its `renderModel` from `legacyData` when a template is applied, and where the stored customization should be reloaded there is only a comment about MultiTaskCoroutine kind 9 joining with the template editor. Nothing loads what an editor saved. So even with a working editor the stamp would keep showing the template's defaults, and `renderSettings` would never hold the user's values.

The plan has two sides. The editor is a bottom sheet, `EditTemplateSheet`, tagged "EditTemplateBottomSheet". Its first page, `EditDataFragment`, is added as "page_0". That page holds the template's text inputs in `itemsById` and pushes edits into the sheet's state, and Save writes that state through `StampRepository`. On the stamp side, `DraggableStampView` launches a coroutine on its scope that loads the stored customization for the template being applied. That result replaces `renderSettings`, and the render model is rebuilt from it.

I could instead pass the edited values back through the picker's result intent. But the camera receives the picker's result with no data. More to the point, the repository is already where customizations live. Reading from it on apply means a note saved in an earlier session also shows, not only one from the current picker visit.

The reload is asynchronous, so it needs guards. If loading throws or returns nothing, the defaults stay, which is why `runCatching` wraps the load. If the user switches template while the load is in flight, a late result must not overwrite the newer template's settings. So I check that the template I loaded for is still `templateState` before assigning. Inside the sheet, the stored customization also loads asynchronously, which `templateLoaded` signals. The data page only refreshes inputs that are not focused, so it won't fight the user's typing.

For the test, the existing `openPicker` helper measures and lays out the RecyclerView inline. After clicking a card the adapter rebinds, and the view holders have to be laid out again before `findViewHolderForAdapterPosition` returns a usable view. I'll pull that measure/layout into a small `layOut` helper and call it before each `findViewHolderForAdapterPosition` lookup.

The test should pin down the whole round trip:
- Open the camera and the picker, then click the Reporting card at position 3 so it becomes selected.
- Lay out again and click its edit button. Its id, `i_2139095175`, has an unclear name. Idle the main looper so the sheet attaches, find the sheet and its "page_0" fragment, and wait for `templateLoaded` and a "note" entry in `itemsById`.
- Set the note text and assert that `currentState().getUserValues()` reflects it immediately.
- Click save and wait until the sheet is gone.
- Apply Reporting from the picker, wait for the picker to finish, and feed `RESULT_OK` back to the camera.
- Assert that `templateState.templateId` is REPORTING. Wait for `renderSettings` to carry the note, since the reload is async, and check that `CardRenderer.lines` for the stamp includes "Crack in beam B2".

That last check proves the note reaches what is actually drawn, not only the settings object.